The sign-in tests still expect domain accounts written with an upper-case prefix, such as "ADC\\jchen" and "ADC\\nvan". The rest of the suite (the profile, org chart, home grid and push tests) is moving to the lower-case form, "adc\\jchen". The sign-in tests should use that same lower-case form, both for the saved account they seed and for the accounts they expect after login. That keeps one account spelling across the whole suite.

The sign-in tests now seed a saved RichUser with "ADC\\jchen" before checking automatic sign-in. After the account, phone-code and WeChat login flows they assert that dbUser().GetAccountNo() equals "ADC\\jchen" or "ADC\\nvan". The profile and home grid tests are switching their signIn calls, their USER constant and the JSON accounts in their push extras to "adc\\...". If these tests keep the upper-case form, the suite describes two spellings of the same user. The stored account probably comes from the test backend's responses, so these assertions have to match whatever spelling it returns. I am updating every literal here to the lower-case form rather than comparing case-insensitively. The assertions exist to pin the exact string written to the local DB, and a loose comparison would hide a real change in what gets stored.

The seeded account in savedAccountLoginSignsInAutomaticallyElseLoginScreen needs the same spelling. That way the saved user matches what the rest of the flow and the other tests treat as the signed-in user. The phone-code case still expects "adc\\nvan" with an empty password. The WeChat case still expects the openid preference alongside "adc\\jchen". Only the account spelling changes in these tests; the checks on passwords, login mode and phone preferences stay as they are. Whether the fake server and fixtures actually return the lower-case form still needs checking against the files changing with this one.